ExternalApplicationFlow still refers to the opaque types AuthorizationStatus and Marker16 in its authorization callback and error path. Those names no longer say what the values are, which makes the flow hard to follow. It should use the descriptive outcome and error-detail types, with the behaviour left as it is.

Today onCompleted takes an AuthorizationStatus, checks status.result against ResultStatus.SUCCESS, and on any other result asks ErrorMapper.fromStatus to turn status.error into a value. That value is stored as a Marker16 and passed to the errorHandler of the listener, which is cast to CallbackWrapper. I want the parameter typed as AuthorizationOutcome and the mapped error held as ErrorDetail. Those names describe what the values carry. The control flow, the cast, and the SUCCESS comparison all stay the same.

This only compiles if other code changes in step. AuthorizationListener has to declare onCompleted with AuthorizationOutcome, or the @Override breaks. ErrorMapper.fromStatus probably needs to return ErrorDetail, and errorHandler has to accept it. Other implementers and callers of the listener still need a look. A test should send a failing outcome and check that the errorHandler receives the mapped ErrorDetail, and that a success still takes the success branch.